Reading top navigation items from the database crashes when the row has no `_id` value, for example a joined row where the related columns are all null. The `_id` column comes back as null, and the code fails with a NullPointerException instead of treating the row as "no item". Such rows should be skipped or yield null, so that loading items, including items with parents, works reliably.

In `fromCursor`, `getLongOrNull(prefix + "_id")` returns a nullable Long, and it is assigned straight to `value._id`. That field is probably a primitive long, since it is compared with `== 0`. When the column is null, auto-unboxing throws before the `_id == 0` guard can return null. I'll read the result into a local first and map null to 0. The existing guard then returns null as it already intends, and the null case is handled where the value is read. I prefer that to catching the exception.

Once `fromCursor` can really return null (it is already marked `@Nullable`), the two callers need checks. The single-value path dereferences `value.parentDbId` inside the recursion check. I'll add `value != null` ahead of that so a null value is simply kept. In the list loop I'll `continue` on null. Inside a do/while, `continue` still runs the `moveToNext` condition, so iteration keeps going and nothing null reaches the list. A test should cover a cursor row with a null `_id` at the given prefix. It should check that the single read returns null without throwing and that the list read leaves that row out while keeping the others.